When the game fills in the answer choices, a word the player missed earlier can be put into one slot while the same word already sits in another slot. The player then sees the same word twice. Every choice shown should be a different word.

Today the filling code in GameView picks `wrong_choice` at random. It then makes up to 10 tries to draw a missed word from `p_id`, skipping entries set to -1. On the first usable one it overwrites `right_num[wrong_choice]` and never checks whether that id is already present among the choices. That is where the duplicate comes from. Rejecting the draw and trying again would spend the limited tries and still might not place a missed word. Instead I scan the current choices first. If the missed word is already there, `wrong_choice` becomes that slot, so the word stays where it is and no other choice is lost. The loop reuses `same` as its counter, which probably is declared earlier in the method; that still needs a look.

The test should give the view a fixed `Random(1)` through `ReflectionHelpers`. It should call `fill_answers` many times and assert each time that the first two choices differ.